The shared base activity now declares the view model class as an abstract property. Activities like SuccessPaymentPrescriptionActivity still override it as a `getViewModelClass()` function, so they no longer compile. Each activity needs to supply its view model class in the new form so the app builds again.

SuccessPaymentPrescriptionActivity extends Hilt_SuccessPaymentPrescriptionActivity. It overrides `getViewModelClass()` and returns `TransactionDetailViewModel::class.java`. The base contract, probably in the shared base activity, now expects a `viewModelClass` property. A function override no longer matches, so this override fails to compile. The same mismatch shows up across the payment and insurance activities, such as ClickProtectionActivity, CreditCardDataEmptyActivity and InsuranceDetailActivity. Every subclass has to move over together.

In this activity I declare `override val viewModelClass` with the same class. Some sibling files use a `get()` block. Here an initializer works just as well, because the value is a constant class reference and is safe to store at construction time.

What needs checking: the base class, and probably any Java callers, should still resolve `getViewModelClass()` through the property's generated getter. A build is the main proof. A light test could confirm the activity still gets a TransactionDetailViewModel.